The return record detail screen crashes when the server response lacks the pack order detail or the pack put info. It should still open and show whatever data did arrive, such as the apply table and the piece list, instead of failing.

In the success callback of ReturnRecordDetailPresenterImpl, I read packOrderDetail, packPutInfo, packPutApplies and packPutPieceOuts from the response. I then hand all of them straight to the setters and call packPutInfo.getUnitName() for the table. If the backend omits packPutInfo, that dereference throws a NullPointerException and the table and piece list never render. setPackOrderDetail and setPackPutInfo probably read fields from their argument too, so a null packOrderDetail is likely just as fatal. Whether those setters handle null themselves still needs a look.

I'm guarding at the call site rather than inside each setter. That keeps the change local, and I don't have to look for other callers. When an object is null, I skip its setter so those views keep their defaults. setTableData still gets the applies, with an empty string as the unit name. The applies and piece lists pass through unchanged, so if they can be null, setTableData and setPackPutPiece have to cope with that. A test should feed a response with packPutInfo null and then with packOrderDetail null. In both cases there should be no crash, and the table and pieces should still populate.